The radio benefits paywalls, both the mountain screen and the reviews screen, run on their own view models. These emit navigation directions, and the fragment hands them straight to the nav controller. They do not share the behaviour of the other toggler paywalls. The outcome should be one shared paywall model for both screens: the two plans, picking a plan with its radio, the trial switch, continue, and close. Each screen should keep its own header. That keeps the flow consistent and testable across paywall families.

Today PaywallRadioBenefitsMountainFragment gets a PaywallRadioBenefitsMountainViewModel from Koin. In onViewCreated it collects viewModel.events with flowWithLifecycle on the view lifecycle and passes each direction to view.findNavController().navigate. Its result launcher is registered with PaywallResultContract. The reviews fragment follows the same pattern with its own view model. So each radio benefits screen owns its navigation logic, separate from the toggler paywalls that run on PaywallViewModel4.

I want both fragments on PaywallViewModel4, created with parametersOf(TogglerPaywallActions.source(this)) so the model knows which screen it serves. The fragment then collects actionFlow and sends each action through TogglerPaywallActions.onEvent(this, it, resultLauncher). That helper then decides between navigating, closing, or launching for a result. Since the launcher is handed over there, it moves to StartActivityContract. It stays a property initializer because registration must happen before the fragment is created. The lifecycle-bound collection and the back press callback stay as they are. Routing through the shared actions helper is better than keeping the per-screen direction handling. Otherwise every paywall family would need its own copy of the close and purchase paths.

Other parts change alongside. A shared composable file provides PaywallRadioBenefitsScreen (picture header) and PaywallRadioBenefitsReviewsScreen (reviews header) on top of one radio layout. It also provides PurchaseTheme and setStatusAndNavigationBarsColors. The imports move from the feature module's R to com.mivaza.securenet.R, and the reviews fragment gets the same rewiring. A test should open each destination and check for "Price: $9.99 per week" and "$45.99 per year". It should then click "Start free trial" and check that "$9.99 per week" is still shown. Finally it should click "Close" and confirm the current destination returns to the one underneath.